The version-check XML parser stores update data in the wrong kinds of fields. The version code goes into a "token", the version name into a "nickname", the release notes into an "avatar URL" and the download link into a "signature" on a user-profile object. Anyone reading or extending the update flow is misled by this. Each XML tag should land in a field that says what it actually holds.

Right now parseVersionInfo walks the pull parser and on START_TAG maps versionCode to setToken, versionName to setNickname, description to setAvatarUrl, and apkUrl to setSignature. Its doc comment has to spell that mapping out because the names carry no meaning. UserProfile's header also describes it as a user-profile holder of token, nickname, avatar and signature. The holder itself is fine: it is a plain object with no validation. What is wrong is the names. So I am renaming the holder's fields and accessors to versionCode, versionName, description and apkUrl rather than adding a second class. The parser then calls setters that match the tag names, and the comment shrinks to "each tag fills the field of its name".

Behaviour has to stay identical. Unknown tags are still ignored, a repeated tag still overwrites, and a missing one still leaves null. The description still turns literal backslash-n into real newlines. Every caller of the old accessors needs updating, including VersionCompareTest, which sets the description. UpdateChecker probably reads these getters too and still needs a look. A parser test should pin down that each tag reaches its same-named getter and that the \n replacement still happens.